When the backend's newest-version answer has no force-update flag, the About screen's update check should still offer the new version, showing its number with a cancel option, instead of misbehaving. Nothing covers this case today, and it needs a test.

The About test's `open` helper takes `force: Int`, so every case passes an explicit flag to `BackendServer.setNewestVersion`. The existing cases check a forced update and the default version restored in `restoreVersion`. None checks a response where the flag is simply missing, and a real backend may omit it. The app's handling of a missing value probably still needs a look. If it treats the absent flag badly, the dialog could hide the cancel button or fail to open.

I'll make `force` nullable in the helper so a null flag can reach the fake server. The setter probably has to accept `Int?` as well, and I need to check that. Then I'll add a test that opens the screen for "3.0.0" with no flag and taps `aboutapp_updateversion_parent`. It should assert that `update_versionnum` reads "最新版本：V3.0.0" and that `update_cancel` is visible in the window's decor view, so an absent flag behaves as an optional update.